The popup's close button needs defined behaviour. Closing should dismiss the dialog, and a toast should appear only on debug-type builds, not on "user" builds. Once the popup is closed, launching the activity again should not bring up a new popup. Tests should lock this in.

The test helper `startAndClick` sets `PopupState.canShowPopup` to true before it calls `Robolectric.setupActivity`. The existing test clicks the positive button and expects a toast. No test covers the negative button. Because `PopupState` keeps its values in static fields, state from one test or launch can carry into the next. I'm adding a test that relies on `PopupState.popupClosed`, so the helper also has to reset that field to false on every launch. Otherwise a second `startAndClick` inside the same test would start from stale state.

The new test first sets the build type to "user" with `ShadowBuild`. It clicks close and asserts that the dialog is no longer showing and that no toast appeared. It then switches to "userdebug", clicks close again, and asserts that `popupClosed` is true and that a toast exists. Last, it launches the activity once more without going through the helper. At that point `canShowPopup` and `popupClosed` keep whatever values the close left behind. It checks that the latest dialog is still the same instance, which proves no new popup was created. The activity code probably needs a look to confirm it honours these flags.